The reward-building logic in RewardsUseCaseImpl can't be unit-tested directly. The code that turns gallery offers plus a summary or scorecard into a RewardUiModel is private, as is the mapper. Tests within the module need direct access to this logic without making it public API.

Right now RewardsUseCaseImpl keeps rewardDataMapper, populateRewardsData and populateRewardScorecardData private. A test can only reach them through the flow-based public methods, which combine repository streams. That forces every mapping edge case through mocked GalleryOfferRewardRepo and RewardSummaryRepo emissions. I want tests to call the two populate functions with plain inputs, including null lists, null summary responses and null Rewards. Tests should also be able to read the mapper the instance was built with. Widening these to internal does that, and it keeps them out of other modules' API. Making them public, or moving the logic into a separate class, would change more than a test needs.

Behaviour stays the same. Only visibility changes. The same is being done to updateOfferDetailsByOfferIdV2 in OffersDBManager. Tests should pin down the RewardUiModel status and list produced for empty, null and populated inputs on both the summary and scorecard paths.